The chart-ranking tests put watched apps into SQLite without the id the backend uses for them. Each app ends up with whatever id the insert happens to give it, which probably depends only on insertion order. Rankings and rank milestones are stored and looked up by app id, so whether a test matches an app to its chart entry rests on that accident rather than on the app's real identity. Each watched app in these tests should be stored under a fixed backend id, so the tests check that chart rankings reach the right apps.

Today the `watch` helper in ChartRankingsTest fetches the store's details page for a package, calls `createApplication(packageName)`, hands the result straight to `db.insertApp`, and reads the app back with `getAppByPackageName`. The app's id is never set. Everything downstream keys on that id: `ranking(skyWeather, 30, yesterday)`, `prefs.storeOverallRankMilestone(skyWeather.getID(), 30)`, and the `rank(app, RankType...)` lookups. The chart data that the refresh code stores probably names apps by their backend id. If so, the tests only line up when the insert-assigned id happens to equal that backend id. Adding or reordering a `watch` call could then quietly break them, or let them pass for the wrong reason.

My fix is to give `watch` an explicit id parameter. It builds the App, calls `setID(id)` before inserting, and still returns the row re-read from the database, so callers get back what SQLite actually holds. I prefer this to computing ids from insertion order, and to looking apps up by package name inside the assertions. The ranking code works on ids, so the test should state each app's backend identity openly. Every call site then has to pass its id. I use 101 for skyweather, 102 for skyweather.pro and 104 for gardensolitaire.plus, the same value for a package in every test. I still need to check that these match the stub server's chart fixtures, and that `insertApp` keeps a preset id instead of replacing it.

The scheduler now probably sets chart alarms next to the polling alarm. The first chart test builds a `PollingSchedulerService`, which suggests this. PollingTest therefore can no longer assume the next or only scheduled alarm is the polling one. It has to pick out the alarm whose saved intent action is `dorrarix.appstats.alarm_polling`, and use null and non-null checks where it used to count alarms or check for an empty list.

The tests should pin down three things. Rankings fetched from the charts are stored under each watched app's backend id. Milestones recorded for an id control whether a later rank is notified. An unreachable store leaves `rank(skyWeather, RankType.OVERALL)` at -1. Using ids that do not start at 1 makes it much less likely that auto-assigned ids match the backend ids by chance.